The speaker-request calls in the live room (loading the participant list, inviting a user, raising a hand, and answering a speaker request) bypass the network-bound handling and raise-hand error mapping. They call the auth repository directly, wrap the body as a success, and turn any exception into a bare error resource. Their results and failures therefore don't match the rest of the live-room networking. I want these four calls to go through that shared handling and error mapping. The view model and the live-room test should keep working: a raised hand still reads as "pending" and an invite still reaches the host.

Right now the repository keeps a small anonymous service object. Four of its helpers forward to AuthRepository (getUserList, inviteUser, raiseHand, updateRaiseHand) and unwrap the Response with bodyOrThrow. The public methods wrap each call in flow { emit(Resource.success(...)) }, run it on Dispatchers.IO, and turn anything thrown into Resource.error(it). So every call emits exactly one success or one error. An HTTP failure reaches callers only as a generic throwable, and none of the status handling the network-bound flows provide is present.

The problem is that these speaker paths run in parallel to the live-room flows instead of through them. I want each of the four methods to collect from its network-bound counterpart: getUserListFlow, InviteUserNetworkBoundFlowResource, RaiseHandNetworkBoundFlow and updateSpeakerRequestFlow. Each gets the FlowCollector, the repository as the source, and the original arguments. I also want failures to go through RaiseHandErrorMapper inside catch, instead of emitting a raw Resource.error. Once that is in place the AuthRepository helpers in the service object have no users, so I drop them and the import. updateInvite stays as it is, built on RetrofitManager and LiveApiInterface, because it has no counterpart here. I'll leave it alone rather than widen the change.

One option is to keep the service helpers and only swap the error handling. That would leave two sources of truth for the same requests, so I'd rather route through the shared flows fully. The shared flows carry a generic Resource<Any>? element type, so I build each flow as flow<Resource<Any>?> and cast it to the type the method exposes, suppressing the unchecked-cast warning. The exposed types are Flow<Resource<BaseModel<ArrayList<RoomParticipant>>>?> for the user list, and BaseModel<Any>?, BaseModel<RaiseHand>? and BaseModel<Boolean>? for the other three. The cast is erased at runtime, so callers that cast data to BaseModel<*> and then to RaiseHand still carry the real type check. The leading 1 and null arguments are what these flow signatures take. Their exact meaning is unclear to me and deserves a look before I rely on it.

There are two edge cases. First, the user-list flow appears to want string query values, so I convert the map with mapValues { it.value.toString() } into a fresh HashMap. Any non-string value, such as a page number, becomes its string form, which I should confirm the API accepts. Second, the element type is now nullable. Collectors can receive null, and the shared flows probably also emit intermediate statuses such as loading, not just one result.

That changes things elsewhere. In SpeakerRequestViewModel, the inviteUser and updateSpeakerRequest collectors need safe calls on it.status and it.data. The existing rule still holds: only SUCCESS with non-null data fires onSuccess, only ERROR fires onFailure, and any other status fires neither. Participant removal still waits for a confirmed success carrying data. In LiveRoomActivityTest, the lastOf result of raiseHand must be dereferenced with !! before its data is read. Any other collectors of these four methods probably need the same nullable handling.

For tests, raisedHandReachesHostWhoAcceptsIt should still find the last emission of raiseHand non-null, with a RaiseHand whose status is "pending". The host side should then see and accept it through SpeakerRequestViewModel. I'd also like a test where the backend rejects a request. It would check that the error goes through the mapper as an ERROR emission, so onFailure fires exactly once and the flow does not crash.